The prompt-answer tests repeat themselves. The main test adds, edits and deletes answers using plain ASCII text. A second test then opens a fresh server and runs the same add-and-edit steps again, this time with Cyrillic, accented, emoji and CJK text. That costs a second editor setup, and the two flows can drift apart. I want one flow that adds and edits answers with mixed-script text and checks that the exact text reaches the server each time. The guarantee that non-Latin answers survive a save must stay, and the separate test should go away.

Right now the main test picks "The way to win me over", answers "Tell me a good joke." and checks only the `prompt_id` of the new entry, not its text. It then edits that answer to "Tell me two good jokes." and checks the stored `answer`. `nonLatinAnswersAreSavedIntact` starts again from `TestSupport.freshServer()` and reopens `EditProfileActivity`. It adds "Привет, café 😊", waits on the store's answer count and checks the text. It then edits the seeded "Farmers market, then a long hike." answer to "Crêpes 🥞 and 散歩". Both tests go through the same dialog, the same `answer` helper and the same list lookup, so the second test mostly duplicates setup.

I'll fold the character coverage into the main flow instead of keeping two paths. The added answer becomes "Tell me a good joke, café 😊". It covers an accented Latin letter and an emoji, which is a surrogate pair in Java strings. The edit becomes "Привет, two jokes 🥞 散歩", which covers Cyrillic, another emoji and CJK. I'm adding one assertion the main test never had: right after the add, the stored `answer` of the new entry must equal the exact string. That pins down the encoding on the create request, not only on the update. The existing `prompt_id` check stays.

There is one difference in coverage. The old test edited a seeded answer, while the merged flow edits the answer it just added. Both go through the same edit-and-save path, so I don't think anything real is lost. The test then deletes "My ideal Sunday" and later fills prompts up to the limit with "I can juggle.". That part keeps its current waits and count assertion, because none of it depends on the text I'm changing. Lookups by text in the list (`find`, `click`) must match the new strings exactly, so the add step, the click and the first wait all have to use identical literals, as do the edit step and the second wait.

The test should show three things. The new answer shows up in the list with its full text. The stored copy matches it character for character after the add. After the edit, both the list and the stored answer hold the mixed-script string unchanged. With the separate test gone, this one flow is the only place that checks non-ASCII text survives a save.